The inspection list screen no longer builds against the current shared UI helpers. The way an inspection's defect text is read has changed, and so has the label argument of the medium primary button. The screen has to compile again and still show each inspection's defect and the "add new" button label.

Right now InspectionView imports the getDefect extension and calls item.getDefect() when it builds each row. That value goes in by position, between item.trailer and textStyle. The "add new" button is passed its label as title = stringResource(id = R.string.add_new), along with onClick = onAddNewDefect. Other screens are moving to renamed composable parameters and property-style accessors at the same time, for example name and description on theme options and onSave and onBackPress on the status dialog. So these two call sites are probably just stale against the new helper signatures, and nothing is wrong with the behaviour.

I'll switch to the defect extension property and pass the label under the button's name parameter. I won't keep an old-style shim, because that would leave two ways to read the same value. The defect argument is positional, so the property has to return the same type the row expects. That is worth a quick check. A test should pin down that each row still renders the inspection's defect text. It should also check that the button shows the add_new string and that clicking it invokes onAddNewDefect.